Disabled signature-to-component links (those with a nonzero status) pile up in the catalog. For components whose vendor is not on the read-only vendor list, these links should be purged. Links belonging to read-only vendors' components must be left untouched, so that entries maintained elsewhere are not lost. The catalog should offer a way to do this cleanup.

ComponentMapper already handles the component–signature link table through COMP_SIG_TABLE_NAME, and each link carries a STATUS where 0 means active. There is no operation that deletes disabled links in bulk. The read-only vendor names now live in SWCAT.RDNLY_VENDOR, which the vendor mapper loads and stores. I could load that set through the vendor mapper and then delete link by link, but one DELETE with a subquery is simpler. It joins components (TABLE_NAME) to SWCAT.VENDOR on VENDOR_ID and excludes names found in RDNLY_VENDOR. This keeps the whole cleanup inside the database in a single statement and does not depend on the in-memory set being current.

I turn auto-commit off, commit when the statement succeeds, roll back on SQLException and wrap the error in PersistenceException, then restore auto-commit and clean up in finally. This is the same pattern setRDNLY follows. One edge case: a component whose VENDOR_ID matches no vendor row falls out of the join, so its disabled links stay. A test should check that disabled links of non-read-only vendors are deleted, and that active links and read-only vendors' links survive.